In FuturesListingPanel, the focus manager and keyboard controller are typed with opaque names (h0.j_2, n1_2) that are unclear and hard to read. They should use the real Compose types, FocusManager and SoftwareKeyboardController, consistently with the other listing classes. That keeps the search and listing plumbing readable and type-consistent.

FuturesListingPanel takes a focusManager typed as h0.j_2 and a nullable keyboardController typed as n1_2, imported from androidx.compose.ui.platform. These values come from FuturesListingComponent, which reads them from composition locals, and they are passed on to FuturesListingColumn, SearchBarItem, DebouncedSearchLauncher and the item renderer. Those classes are moving to FocusManager and SoftwareKeyboardController at the same time. If the panel kept the old names, its parameter types would stop matching what the component supplies and what the column expects.

So I replace the n1_2 import with imports of SoftwareKeyboardController and FocusManager and retype the two constructor parameters. The keyboard controller stays nullable, since a caller may have none. Nothing else in the panel's constructor changes. The main thing to check is that every construction site compiles with the new types. Any remaining use of h0.j_2 or n1_2 in the files not covered here still needs a look.